Several screens (loaded entities, main menu, customize sections, HUD position) each keep their own parent reference and repeat the same close-to-parent logic and title translation. Each copy can drift out of step with the others. They should share one back-to-parent behaviour so that closing any of them returns to where it was opened from.

Right now LoadedEntitiesScreen extends Screen directly. It stores a private parent, translates "hud.screen.loaded_entities" in its constructor, and overrides onClose to call minecraft.gui.setScreen(parent). MainMenuScreen, CustomizeSectionsScreen and HudPositionScreen do the same thing word for word. HudPositionScreen also calls Data.save() before switching screens. I'll pull this into an abstract ChildScreen that takes a title key and a parent. It owns the parent field and the onClose that goes back to it. Each screen then just passes its key and parent through.

I considered a static helper, but that would still leave every screen holding its own field and override. HudPositionScreen keeps its override: it saves first, then calls super.onClose(). The parent can be null when a screen is opened in game. That case should still close to no screen, just as it does today. LoadedEntitiesScreen should stop needing the TextUtils import only if it no longer uses it, but its render still calls TextUtils.translate, so the import stays. A test should check that closing each screen restores its parent, or no screen when the parent is null, and that the HUD position is still saved.